The splash/logo composable in AutresKt takes its image content scale from an opaque helper, `f_2.a.a()`. Nothing at the call site says which scale is used. Readers cannot tell how the logo is fitted without chasing that helper. The call should name the content scale plainly, and the logo must render exactly as it does now.

Today the logo `Image` gets its `ContentScale` from `f_2.a.a()`, imported from `p1`, and passes it along with the `splash_icon` painter and a 75 dp size modifier. The name tells nothing, and the local variable is already typed as a fully qualified `androidx.compose.ui.layout.ContentScale` and called `fit`. That suggests the helper returns the Fit scale. I want to confirm that before relying on it, because swapping in a different scale such as Crop or Inside would change how the icon is drawn. I'll use `ContentScale.Companion.getFit()`, import `ContentScale` directly, and drop the `p1.f_2` import if nothing else in the file uses it.

The same kind of cleanup is going on elsewhere. `SideEffect` replaces `d0_2.g`, and the nav-controller helpers replace `r4.j_2`, so I'll keep this one in step with them. The `Image` call itself, its arguments and its flags stay as they are. The obvious check is that the splash logo still scales to fit inside its 75 dp box, ideally pinned with a screenshot test if one exists.